The voice recognizer dialog has several rough edges. Its window background never becomes transparent. Recognition seems to be started twice when the dialog opens. If recognition fails for any reason other than "no match" (network, timeout, busy recognizer and so on), the dialog stays on the listening layout with no way to retry. And if the user cancels the dialog, or it is destroyed, during the one-second pause after a result, the spoken text is still delivered and a dismiss still runs. I want the transparent background to work, recognition to start once, a retry option for every error, and no result delivered after a cancel or teardown.

Right now `onCreate` calls `dialog?.window?.setBackgroundDrawable(...)`. For a DialogFragment the dialog is probably not created yet at that point, so the safe call does nothing and the background never turns transparent. I'll move that call into the view setup, after `startListening()`, where `dialog` already exists; the code there already uses `dialog!!` for the cancel listener. The same setup also calls `mSpeechRecognizer?.setRecognitionListener(this)` and `startListening(mSpeechRecognizerIntent)` directly and then calls `startListening()`. That helper probably does the same work, so recognition starts twice. I'll drop the direct calls and keep only the helper, but I still need to confirm that the helper sets the listener itself.

`onError` only switches to the retry layout for `ERROR_NO_MATCH`. Every other code leaves the user looking at a listening screen that will never produce anything. The retry layout's label already restarts recognition, so the simplest correct behaviour is to show it for every error. I considered mapping each error code to its own message, but that is a bigger UI change than this needs.

The result path starts `CoroutineScope(Dispatchers.Main).launch { delay(1000); signal?.spokenText(text); dismissAllowingStateLoss() }` and never keeps a reference to it. If the user backs out or taps outside during that second, the cancel listener reports `dismissThis()`, and then the coroutine still reports `spokenText` and dismisses a fragment that is already gone. So the caller can get both callbacks. I'll store the job in a `resultJob` field and cancel it in the cancel listener and in `onDestroy`. Moving to `lifecycleScope` would also tie the job to the lifecycle, but it would not cover the cancel-listener case, which fires before destruction. An explicit job handles both cases and keeps the existing scope.

A test should check four things. Cancelling during the delay produces `dismissThis` and no `spokenText`. Destroying the fragment during the delay produces no callbacks. A non-`ERROR_NO_MATCH` error, for example a network error, shows the retry layout. Recognition starts exactly once per dialog open.